The partners-dialog launch block refers to a Continuation type from a `continuations` package in its constructor, its `create` override and its `invoke` cast. It also declares its suspension marker with a CoroutineSingletons type from an app-specific package. Other suspend lambdas in the project are moving to the standard Kotlin coroutine types. This block should follow, so its signatures agree with theirs and with the standard coroutine runtime.

PartnersLaunchBlock extends suspending.SuspendLambda2 and implements Function2. Its constructor takes a PartnersDialogViewModel and a `continuations.Continuation`. `create` returns a new block built from that continuation. `invoke` casts its second argument to the same type, calls `create` to get a fresh instance per launch, and runs `invokeSuspend` with Unit. `invokeSuspend` declares its COROUTINE_SUSPENDED local as `app.coroutine.continuation.CoroutineSingletons`, then loads the referral stats.

The sibling lambdas (ApplyReferralStats, ErrorHandler, OnlineMessageClearJob, ApplyFlagContinuation, LaunchDialogContinuation) are all switching to `kotlin.coroutines.Continuation`. If this block stays on the old type, its `create` override probably stops matching what the base class expects. The continuations passed between these blocks would also disagree in type. So I want the fully qualified `kotlin.coroutines.Continuation` in all three places: constructor, `create` parameter and return type, and the `invoke` cast. I'm keeping the qualified name, as the siblings do, rather than adding an import, so the edit stays uniform across files. I'll also declare the local's type as `kotlin.coroutines.intrinsics.CoroutineSingletons`, matching ApplyReferralStats and ErrorHandler.

That local's initializer still reads from `app.coroutine.continuation.CoroutineSingletons`. Whether that constant is assignable to the new declared type needs a look before I rely on it. The cast in `invoke` is the edge case. Callers must now pass a `kotlin.coroutines.Continuation`, or the cast fails at runtime. A test should launch this block through its Function2 `invoke`, confirm it returns Unit, and confirm the view model receives the referral stats on success.